Playing a sound with SoundPlayer misbehaves when it is triggered again before the previous request finishes. Each request starts its own background thread, and these threads step on each other's shared player, so a player can be leaked, released while still in use, or left playing next to a newer one. Each asset descriptor that is opened is also never closed. Repeated or rapid playback should reliably leave exactly one sound playing and leak nothing.

Each play request currently spawns a new Thread. That thread stops and releases the shared `player` field if it is set, opens the asset with `host.getAssetManager().openFd(file)`, builds a fresh MediaPlayer on `STREAM_RING`, and then calls the blocking `prepare()` and `start()`. Nothing coordinates these threads. Two of them can interleave. One might null out or release `player` while another is in the middle of `prepare()`. Or both might assign a new MediaPlayer, which orphans one of them and leaves it playing with no way to stop it. Separately, the AssetFileDescriptor is never closed, so every play leaks a file descriptor.

My fix is to wrap the whole body of `run()` in `synchronized (SoundPlayer.this)`. The release-and-recreate sequence then becomes atomic with respect to other play requests. The lock object has to be the outer instance, because locking on the anonymous Runnable would do nothing. I'm keeping the background thread, since `prepare()` blocks and must stay off the caller's thread. Holding the lock across `prepare()` simply queues later requests, and each one stops its predecessor, which is the behaviour I want. Any other code that touches `player`, such as a stop method, probably needs to lock on the same instance too, and I still need to check that. To handle the descriptor, I close `afd` in a `finally` right after `setDataSource`, which already has the offset and length it needs. That way it gets closed even if the setup throws. A test should fire several plays in quick succession and assert that only one MediaPlayer remains unreleased.